When an admin opens a student's details and expands the "more" tiles, Remarks and Attenders already open for that student. Library and Achievements are not reliable. The Achievements screen should name the student being viewed, not the logged-in admin. The Library screen should list that student's borrowed books in a list the admin can actually see on screen. Admins use these tiles to review one particular student's records, so a screen that shows the admin's own name or draws an empty list gives them wrong or missing information.

From the admin's student details screen, my existing test presses btnMore and checks that ll_main is visible. It then opens the Remarks and Attenders tiles from the grid and confirms each loads that student's rows. Nothing checks the Library or Achievements tiles on this path. The achievements header is the clearest problem: it probably takes the student name from the logged-in session rather than from the student passed in. An admin then sees their own name on another child's achievements. For the library, the row count alone does not prove much. A RecyclerView can have its adapter filled while it is laid out at zero height, so I also want to assert that the list takes up real space.

For the library I extend the current test instead of writing a new one. It is the same admin and student (ADM103) and the same open grid, so the check follows naturally after attenders, and I rename the test to cover remarks, attenders and library. I start LibraryInfoActivity from the intent that the details screen launched. That intent is what carries the student, so building the activity bare would miss the point. The list should reach two items, have a height above zero, and the first row should read "Book Name: Wings of Fire".

Achievements gets its own test with ADM101. Its question is different: whose name is shown. Mixing it into the long library flow would blur what fails. The name arrives after an asynchronous load, so I wait until tv_achivStuName is present and its text is non-empty before asserting. Asserting straight away would race the load, and a blank name would pass an inequality check by mistake. I then check the exact text, "Aarav Sharma", and the activity name "Inter-school chess", so the test ties the name to the right record and not just to some non-admin string.

The activity code that reads the student from the intent, and the layout that gives the library list its height, still need a look on their own. These tests only pin the visible result. They need imports for AchievementActivity and LibraryInfoActivity. They lean on the existing helpers tile, row, text and waitFor, and on the seed data behind ADM101 and ADM103.